When a payment file upload in the NFC screen finishes after the user has already left the screen, the upload callbacks still dismiss the progress HUD and open dialogs on a dead activity. That can crash the app or leak windows. Late results should simply be ignored.

The upload goes through postFilePagamento with Retrofit's enqueue. Its onResponse and onFailure callbacks run on the main thread whenever the network call ends, and that can be after NFCActivity has been finished or destroyed. Both callbacks start by calling dismissProgressHud. onFailure then calls showInfoDialog, and the success path probably updates views and shows dialogs too. Showing a dialog on a finishing or destroyed activity typically throws a BadTokenException or leaks a window.

I'll add the early return that NotizieActivity already uses, without its refresh-count condition: check isDestroyed() || isFinishing() at the very top of each callback. Cancelling the Call in onDestroy would also work, but it means keeping a reference to the call, and the guard matches the existing pattern. The guard has to come before dismissProgressHud, because that call also touches the dead activity.

Other enqueue callbacks in this file probably need the same check and are worth a look. A test should finish the activity before the response arrives and confirm that no dialog is shown and nothing crashes.